The account screen no longer builds against the reworked account view model and settings row view. Both now expose their state as Kotlin properties, and the profile fetch has a name that says it starts a load rather than returning data. The screen should compile and behave exactly as before. That covers the on/off suffixes for whitelist and 2FA, the verification level text, the order count, the nickname fallback, the language, the update badge, and 2FA navigation. Sibling screens touched by the same API move need to be brought in line too.

Right now the fragment is written against Java-style accessors. It calls viewModel.getProfile() in onViewCreated and branches on viewModel.is2FaEnabled() in the twoFa click listener. It observes viewModel.isLogin() as a function call. Every settings row is updated through setSuffix(...), and the version row uses setShowBadge(true). The version suffix is even wrapped in a redundant extra pair of parentheses. These calls break now that the view model and the row view expose properties instead of setter and getter methods.

The root cause is the cleanup of those two classes. getProfile is a misleading name: it reads like a getter but fires a request whose result arrives through the observed profile data. A name that says "load" describes what it does. is2FaEnabled and isLogin carry no arguments and no side effects, so they fit better as read-only properties. The row view's suffix and badge flag are plain state, so assignable properties are the idiomatic shape. I could ask for setSuffix-style methods to be kept as aliases, but that leaves two ways to do the same thing. Property assignment is the form the rest of the code base is moving to, as the adapter onClick and currentFeeLvl assignments in other screens show. So I change each call site to the new names and property assignments.

A few things need care. binding.nickname.suffix = profile.username sits inside the !isNullOrEmpty() branch. It relies on a smart cast to a non-null String, which only holds if username is a stable val. If the suffix property is non-null, I should confirm that this still compiles. The verification branch keeps its parenthesised string expression. That is harmless, but the text must still come out as "[<settings_level> N]" for a nonzero level, while level 0 keeps the drawable path. The badge is only ever set to true when updateService.isUpdateAvailable() returns true at view creation, and that logic stays as it is. isLogin as a property should probably return one stable LiveData instance, not a new one per access, otherwise the observers here and in FeeFragment would each attach to a fresh stream.

The row view's suffix setter has to actually refresh the displayed text and badge, just as the old methods did. Otherwise assigning the property would silently change nothing on screen. That needs a look in the view class itself. The same goes for the order count observer, which should keep producing "(n)", and for currentLanguage, which is passed straight through.

The same API move reaches other screens, and those have to change together for the module to build. FeeFragment needs the adapter property and isLogin as a property. The referrals screen needs the renamed invite loader. TimezoneFragment needs the adapter onClick property. AboutUsFragment needs the separator decoration arguments. ReferralsFriendsAdapter needs the extension form of timestampToMillis. ReferralCreateCodeFragment needs the renamed InviteModel fields. I'll update those alongside this fragment rather than leave the build half-migrated.

Tests should pin down behaviour, not names. With profile flags true or false, the whitelist and 2FA rows should show settings_on or settings_off. A nonzero verification level should produce the bracketed level text. An empty or null username should fall back to settings_undefind. The order row should show the count in parentheses. The version badge should appear only when an update is available. The 2FA click should navigate to the disable flow when enabled and to the connect flow otherwise. The login observer should toggle the user block and the sign-in block. The profile load should also be triggered exactly once on view creation.